When the user taps the settings action on the weather notification, the service opens the settings screen by a class name written as a string. That only works while that screen happens to be built into the app, and nothing checks it at compile time. The action should open the real settings screen, and it should be referenced directly so a broken reference cannot ship.

The broadcast receiver inside Bastion7Service checks for "ACTION_NOTIFICATION_SETTINGS". It then builds an Intent with setClassName and the string "ru.dorveto.livewallpapers.Settings.LiveWallpaperSettings". A comment next to it says the settings screen gets into the build only through separate work. With a string name, a rename or a missing class compiles cleanly and only fails at runtime when startActivity is called. Now that LiveWallpaperSettings exists in the Settings package, I can import it and use the class-based Intent constructor. The compiler then catches any mismatch. I keep FLAG_ACTIVITY_NEW_TASK, because we start the activity from a receiver context.

There is also an activity with the same simple name under presentation.ui.activities. Because the import is fully qualified to the Settings package, the reference cannot pick up the wrong one. Both activities probably have to stay registered in the manifest, which still needs a look. A test should fire the broadcast and check that the started intent's component is the Settings-package LiveWallpaperSettings and that the new-task flag is set.